In the booking service list, after a part is swapped (for example to 固特异 205/55R16), the list shows the new name and total. Tapping that row should open the goods detail page for the replacement, with its price and description, not the part it replaced.

After a swap, the booking screen already updates the row name and the total (1171.0). The problem is what happens when the swapped row is tapped. The click handler probably still holds the original goods entry or its id for that position, so GoodsInfoActivity opens with stale data. Rebuilding the whole list would also work, but the simpler fix is to have the swap replace the item that the row's click reads. That way the name, the total and the detail page all come from one source. I still need to check where the adapter keeps that item and whether the intent extras are built from it.

The test taps goods(s, 0, 0) after the swap and opens GoodsInfoActivity. It checks tvgoodsinfoprice for "￥459" and checks the HTML loaded into the tvgoodsinfodes WebView through the shadow's getLastLoadDataWithBaseURL for "<p>固特异 205/55R16</p>". This needs the WebView import. The existing tap on goods(s, 1, 0) stays afterwards, to confirm that an untouched group still opens its own goods.